The custom LinearLayoutManager subclass speaks to RecyclerView through single-letter names such as a, b, g, G, B, C, D, E and f, and casts to types named RecyclerView.p, RecyclerView.u and RecyclerView.j. None of these match the public RecyclerView API, so the class cannot be read or checked against the library. Its measuring and orientation overrides probably do not hook into the real lifecycle. I want the class to use the library's documented names, so that wrap-content sizing works and the class can be maintained. The divider decoration has the same problem.

This layout manager extends LinearLayoutManager and overrides two things. One is a measure pass that sums child sizes when either dimension is not exact. The other is an orientation setter that zeroes a cached size when the orientation changes. Every call into the framework uses an opaque name: the measure override is `a(RecyclerView.p, RecyclerView.u, int, int)`, the orientation getter is `g()`, padding comes from `B()`, `C()`, `D()` and `E()`, and `f(w, h)` sets the measured dimensions. The helper `measureChild` fetches a view with `recycler.c(position)`, builds specs through a four-argument `a(...)`, reads decorated sizes through `f(child)` and `g(child)`, and recycles through `recycler.a(child)`. What each of these means is unclear from the names. Against the real RecyclerView library, the `@Override` annotations on `a` and `b` would not match the methods that RecyclerView actually calls.

The fix is to rename every call so it matches the public API, one for one. The measure override becomes `onMeasure(Recycler, State, int, int)` and delegates to `super.onMeasure` in both fallback paths. The orientation override becomes `setOrientation`, and the check that compares against the current orientation uses `getOrientation()`. Padding becomes `getPaddingLeft/Right/Top/Bottom`, and the final size is set with `setMeasuredDimension`. In `measureChild`, I use `getViewForPosition`, cast to `RecyclerView.LayoutParams`, read the left/right and top/bottom decoration widths and heights, call `getChildMeasureSpec` with `canScrollHorizontally()` and `canScrollVertically()` as the scroll flags, read `getDecoratedMeasuredWidth/Height`, and hand the view back with `recycleView`. The recycler is cleared with `clear()`, the item count comes from `state.getItemCount()`, and the second count is read through the layout manager's `getItemCount()`.

I considered keeping the short names and adding thin delegating methods under the real names. That leaves two vocabularies in one class, and the `@Override` annotations would still point at methods the framework never calls. Renaming in place is the only choice that lets the compiler confirm each override. The logic itself does not change. The measure pass still returns early to `super.onMeasure` when both dimensions are exact. It still treats an orientation value of 1 as vertical. It still adds padding only to a dimension that is not exact. It still counts margins in each child's slot, as the comment in `measureChild` says.

There are a few edge cases to preserve. In `setOrientation`, the cached size is cleared only when `measuredSize` is non-null and the new orientation differs from the current one, and the guard must read the current value before `super.setOrientation` runs. The helper has to keep recycling each child it measures so that no views leak out of the pool. Every framework call in it has to map to the same meaning as before, or sizes will shift.

The same renaming applies outside this class. The divider decoration currently calls `parent.f(view)` and overrides `a(Canvas, ...)`, which become `getChildAdapterPosition` and `onDraw`. Its comment mentions `parent.f(view)` too, so that reference has to change with it. Other files that call into RecyclerView probably use the same short names and still need a look.

A test should measure a vertical list with wrap-content height and check three things. First, the result equals the summed decorated child heights plus margins and vertical padding. Second, an exact width and height spec defers to the superclass result. Third, switching orientation after a measure pass zeroes the cached size, and setting the same orientation again leaves the cache as it is. A decoration test should confirm that the item at adapter position 0 gets no top offset and that `onDraw` is actually invoked.